When the age verification page reports a review pass through `callSuccessSimsa`, the app should not record the age check as passed. That call should simply close the verification screen, as closing does. Only a real successful check should count. The popup's pre-check page needs the same behaviour.

Today `callSuccessSimsa` on `CertJsBridge` posts a `CallbackRunnable` to the UI thread, passing the `third` argument, code 16 and `false`. That is a generic callback path, and it probably ends up treating the review pass like a real success, since nothing in this bridge tells it otherwise. A review pass is not a passed age check, so it must not set anything. I will have it post a `CertAgeRunnable` with the close action, code 2, so it behaves exactly like `callClose`. I assume 2 is what `callClose` uses and will check that against `CertAgeRunnable` before relying on it. Once that is done, `CallbackRunnable` is no longer used here and its import goes. Adding a separate branch inside `CallbackRunnable` would mean more code for no gain, because the closing path already exists.

The new `CertBridge` for `CertPopup` needs to match. There, `callSuccessSimsa` only finishes the popup, and `callSuccess` alone writes `user_auth_age`. Tests should check three things. A review pass leaves the age flag unset. It closes the screen on both bridges. `callSuccess` still marks the age check as passed.